Saving a custom quote does not reach the pause overlay. After adding a quote or editing one, the overlay keeps serving its old list until something else rebuilds it, so the new text may not appear. The quote screen's notice for a duplicate also should match the screen's other messages. A saved quote should be available to the overlays at once.

QuoteSaveTask runs on AppDatabase.dbExecutor. It counts rows with the same text, and if there is one it posts a hard-coded Toast. Otherwise it inserts the new quote, or updates the edited one, then on the UI thread it sets quote.text, dismisses the dialog and calls callback.removeQuote. The overlays get their quote through QuoteManager, and OverlayTextTask is about to take its title from QuoteManager.nextQuote(). Nothing in this save path tells QuoteManager that the stored quotes changed, so a new or edited text can stay invisible to the overlays. SwitchCheckListener already reloads with QuoteManager.resetQuotes(getApplicationContext()) when the enable switch flips. I'll call the same thing in the UI-thread block after the callback, so it reloads only once the write has finished. I'll skip it on the duplicate path, where nothing was written. For the duplicate message I'll route through CustomQuoteTask kind 2, which should show it the screen's usual way. That drops the Toast import, and I still need to check that kind 2 shows this notice.

A Robolectric test should do two things. It should save a quote through the dialog and then check that QuoteManager serves that text. It should also save the same text twice and check that the list does not grow and that the duplicate notice appears.